Several Firestore operations report their outcome incorrectly. A failed write can call the error callback twice. Some Completables finish before their work is done, or signal completion and then an error for the same failed commit. A failed query can crash the app instead of failing quietly. A user profile that cannot be read, or a profile fetch that fails, is never reported at all. Every operation should report exactly one outcome: success once, or the error once. Callers and Rx subscribers depend on that to update the UI and to handle failures.

Several write helpers attach an `addOnCompleteListener` that already splits on the task's success and calls `onError` (or `handleOnError`) with `it.exception` when it fails. They then chain `.addErrorListener(onError)` on the same task as well. On a failure both listeners run, so the caller gets its error callback twice. The complete listener already covers the failure path, so I drop the extra listener instead of removing the else-branch. The else-branch keeps the `handleOnError` handling where it exists, and removing it would be the bigger change. `addErrorListener` may still be used elsewhere. That needs a look before anyone deletes it.

Inside one `Completable.create`, the success listener subscribes to another source with lambdas that forward to the emitter. Right after subscribing it calls `emitter.onComplete()` unconditionally. The Completable therefore completes at once, before the inner work finishes, and a later `emitter.onError` comes too late. I remove that trailing call so the inner subscription decides the outcome. The success lambda presumably completes the emitter, and I should check that. The account-deletion batch has the same kind of fault. `addOnCompleteListener` fires on failure too, so a failed commit calls `onComplete` and then `onError`. Switching it to `addOnSuccessListener` gives one terminal event in each case.

Query callbacks read `task.result` without checking `isSuccessful`. On a failed task, reading the result throws instead of giving null, so the `?.` chains do not protect anything. I add an early return when the task did not succeed. This applies in the contribution query builder, in the single-contribution userId clearing, which by its own comment does not report failures, and in the account-contributions query.

For the user fetch, `snapshot.toObject(FenvevoUser::class.java)` can throw when the stored document does not match the model. That exception currently escapes the success listener. I catch it, pass it to `onError`, and return from the listener. I also chain `addOnFailureListener` onto the `get()` so that a failed fetch reaches `onError` and is not lost. A missing document still goes down the existing `else` path.

Tests should check these cases. A failed write calls the error callback exactly once. The Completable that wraps the inner subscription completes only after the inner success, and fails with the inner error. A failed batch commit emits only `onError`. A failed query does not throw. A document that cannot be deserialized, and a failed `get()`, each call `onError` once and never call `onFetchUser`.